The alert onboarding screen's presenter now has a different class, and the rest of the onboarding wiring (module binding, component, activity injection) expects that type. The view-model factory still produces the old presenter type, so the graph no longer lines up. It should supply the new presenter, built from the same inputs as before.

Today `AlertViewModelProvider` implements `Factory<AlertOnboardingPresenter>`. Each `get()` builds a fresh presenter from nine inputs: the title and message strings, the pager adapter, a `DoubleCheck.lazy` around `settingsProvider`, the alert store, session, service manager, config and manager. Caching is left to the caller, which wraps the factory in `DoubleCheck.provider`. The component now keeps `Provider<CameraCreator> viewModelProvider`. `bindController` and `provideController` take a `CameraCreator`, and the members injector assigns a `CameraCreator` to `controller`. So this factory's type has to match.

The smallest consistent fix is to change the factory's type parameter, the return type of `get()` and the constructed class to `CameraCreator`. The argument list keeps the same order. An adapter or subclass bridging the two types would only add an unneeded layer. The doc comment warns that title and message share a type, so a swap would still compile. I keep the order exactly and keep the navigator lazy. Any other `create` helpers or references to the old presenter type probably need a look too. A test should check three things: each `get()` returns a new instance, title and message land in the right slots, and the settings provider is not resolved until first use.